Pressing an icon that uses this touch listener makes it translucent, but the icon never returns to its normal colour. After the finger is released, moved, or the touch is cancelled, it stays faded. The icon should go back to the exact colour it had before the press, so that a pressed state never sticks.

On ACTION_DOWN, ColorTouchListener reads icon.textColor, converts it to HSV, and sets a translucent colour rebuilt from a reduced alpha. The ACTION_MOVE/ACTION_CANCEL branch and the ACTION_UP branch both call icon.setTextColor(icon.textColor). At that point textColor already holds the translucent colour, so the call does nothing. The existing comment even says so. The real problem is that the pre-press colour is never stored anywhere. I could try to invert the alpha math from the faded colour, but that is lossy and fragile. The simpler fix is to keep the colour read on press in a nullable field, originalColor, and restore it in both branches with originalColor?.let. The null check covers a move or up event that arrives with no down event recorded; in that case I leave the colour alone.

Behaviour is otherwise the same. performClick still fires only on ACTION_UP, and a null view still consumes the event. The field is overwritten on every ACTION_DOWN, so a later press picks up any colour change made between touches. A test should pin down three things. First, after a down followed by an up, textColor equals the colour it had before the press. Second, the same holds after a cancel. Third, a click is performed only on up.